The news list rows in the app's tabs have no test coverage for what they show beyond each item's title. The rows' place-and-date line and their thumbnail behaviour need a test. The place-and-date line combines the place with a single date or a "Dal … - Al …" range, and the place is left off when there is none. The thumbnail is the downloaded image when there is one, a "not available" image when the item has none, and a placeholder when the device is offline. Regressions here would otherwise go unnoticed.

The existing tests start the Main activity through App.start(), fetch each tab's ListView with list(main, tab), and only check adapter items, for example the first concorsi title, plus the toasts for new news. Nothing renders an actual row view, so the formatting of the "dove/quando" text and the thumbnail choice are untested. I plan to add a small row(main, tab, position) helper that calls the adapter's getView with a null convertView and the list as parent. That is closer to what the user sees than reading fields off the model object. I will also add a text(row, id) helper that reads a TextView's string.

The test should pin down the text for both shapes of data. A news row with no place shows only the date ("25 maggio 2012"). One with a place shows "Torino - 3 marzo 2012". Concorsi rows use a range, with and without a place prefix ("Pozzuoli - Dal … - Al …"). For thumbnails there are three cases. The first-tab image loads asynchronously, so I wait with App.waitFor until the drawable is non-null instead of asserting immediately. An item without an image should show R.drawable.thumb_non_disponibile, which I check via shadowOf(drawable).getCreatedFromResId(). After App.offline(), an item that has an image URL should fall back to R.drawable.img_list_placeholder.

These expectations depend on the fixture JSON used by App, so I still need to confirm the fixture contents and the row layout ids (doveQuandoNews, doveQuandoNewsConcorsi, imgPrimoPiano, imgNewsOM). The new imports needed are View, ImageView and TextView. Since the offline switch happens late in the test, the earlier assertions are not affected by it.